The plan module's Retrofit-style service interface uses an inconsistent name, PlanAPI, while other service types follow a different casing style. The goal is consistent naming across the API layer, so that the vote presenter and the plan use cases refer to the interface by one clear, uniformly cased name. This makes the codebase easier to navigate and search.

Right now PlanVotePresenter imports com.zaltatro.moe.plan.api.PlanAPI and lazily creates it through MoeApiClient.getInstance().createService(PlanAPI::class.java). The lazy block uses LazyThreadSafetyMode.NONE, and its comment says to use it from one thread. That stays as it is. The rename only changes the type name. The service still lives in the plan.api package and is built the same way.

The old name PlanApi belongs to the JSON-request helper in plan.request, which I'm moving to plan.api2. That frees the name, and the two types won't be confused. Every reference has to move together: PlanVoteUseCase, PlanListUseCase, this presenter, and the JsonListRequest-based logic classes that now import plan.api2.PlanApi. A similar cleanup replaces UserAPI with MeService in WeiboUnbinder and RewardPresenter. Any remaining import of the old names will break the build. A full compile of the module, plus a grep for PlanAPI and plan.request.PlanApi, is the check I'm relying on. Behaviour shouldn't change.